On the NFC collect screen, after an authorisation result wipes the work info, the unit, group, work type, class and salary fields look empty, but their hidden ids still hold the old choices. The next worker's auth request then carries the previous worker's selections. Also, an expired card read through the IdCardInfo reader path can still leave a card ready for authorisation. Both should be fixed so records stay correct.

Today clear(flag) sets item to null, and when flag is true it blanks unitStr, groupStr, workTypeStr, classStr and salaryStr and their text views. It leaves unitId, groupId, workTypeId, classId and salaryId alone, and its doc comment even says so. Those ids are probably what the auth bundle sends, so a blank screen still submits stale work info. The right fix is to reset each id beside its string in the same branch and to update the comment. Clearing them in startAuth instead would be wrong, because that would also drop choices the user just made. The BLE screen gets the same reset. A test should read a card, commit the auth, read again and check that the ids in the next auth intent are empty.

updateResult writes straight into the item field before any expiry check. I will build the IDCardItem in a local variable and let updateView store it only when the card has not expired. I still need to check that updateView does this assignment for this path, or add it.